Activities that inflate their layouts through ViewTool.inflateLayoutPixels carry needless casts, and the paged loaders box and unbox an int for no reason. This clutter draws lint warnings and hides intent. The code should read cleanly with identical behaviour.

In onCreate this activity casts the result of ViewTool.inflateLayoutPixels to ViewGroup and then stores it in a plain View. The cast does nothing. The ViewGroup import exists only for that cast. In doNet, the int parameter obj goes through Integer.valueOf and is auto-unboxed straight back into the final int type. That is a needless boxing round trip and a misleading line. Activities that keep a ViewGroup variable can probably drop their casts too, because the helper's return type appears to be ViewGroup. That needs confirming in ViewTool.

I will drop the cast and the now-unused import here, and assign obj to type directly. Keeping the local final matters, since the worker callback uses type to choose between append (3) and replace (1 or 2). The same cleanup should go to the sibling activities for consistency. There is no behaviour change to test. A successful compile with no unused-import or redundant-cast warnings, plus an unchanged first-load dialog and unchanged paging, is enough.